The chart rendering code uses two internal type names that no longer match what the types do. `ChartLayout` is really the shared context passed around while a chart is drawn. `ChartPointView` is simply a data point of a series. The misleading names make the layout helpers (pie data labels, general data labels, legend, pie series) harder to read and maintain. Every helper should refer to these types by names that say what they are. Rendering output must stay exactly the same: the same pie percentages, label text and legend sizes.

Today `layoutPieLabels`, `adjustLabelPosition` and `formatDataLabel` take a `ChartLayout`. They read the series list, primary categories and category axis from it. Each pie point is cast to `ChartPointView` to read `getYValueDouble()` or `getDataLabelObject()`. The percentage logic sums the absolute values of the Y values, divides each signed value by that total, and falls back to 0 when the total is 0. None of that logic has anything to do with the type names. The only problem is that the names describe a "layout" and a "view" when the objects are a render context and a data point.

The types are being renamed across the rendering code. This file has to follow, or it stops compiling against the renamed classes. Java has no type alias. I could keep thin subclasses under the old names, but then two names would exist for the same thing, which is exactly the confusion I want to remove. So I change the parameter types to `ChartRenderContext` and the casts to `DataPoint`. I keep the bodies as they are. The casts after `get_Item` stay for now. In `PieSeriesLayout` the point is assigned without a cast, so `getDataPoints()` probably already yields the point type directly, and the casts here are just redundant.

The same rename has to land in `DataLabelLayout` (`getLabelPosition`, `positionLabel`, `layoutLabel`, `layoutDataLabel`) and in `ChartLegendLayout`. There, `measureSeriesEntries` declares its point list with the new type. It also has to land in `PieSeriesLayout`, where `getChartWrapper()` must hand back the context type. I still need to search the rest of the project for any remaining reference to either old name, including javadoc and comments, so nothing is left half-renamed.

Because behaviour must not move, the tests should pin output rather than structure. For a pie with values 5, -5 and 10, the labels should show percentages against a total of 20. An all-zero pie should give 0 percent instead of dividing by zero. Series-name-only pies should still label just point 0. Legend measurements and data label sizes should also match what they were before.